The generated Axis stub for the globe server binding declares the same set of ten Class locals for the Axis serializer and deserializer factories in three places: the constructor, addBindings0 and addBindings1. Most of these are never read. The constructor uses none of them, addBindings0 uses only the bean and enumeration pairs, and addBindings1 uses only the bean pair. The unused locals clutter the code, trigger unused-variable warnings, and make readers think array, simple or simple-list mappings are registered when they are not. I want each place to declare only what it actually uses, with comments to match, and no change in behaviour.

The constructor sets the type mapping version to "1.2" on the service and then declares beanSF, beanDF, enumSF, enumDF, arraySF, arrayDF, simpleSF, simpleDF, simpleListSF and simpleListDF. After that it calls addBindings0 and then addBindings1. Between those declarations and the calls there is only a comment, so none of the ten locals can be used there. They are unused code, since the binding registration happens in the two helper methods.

Inside addBindings0 the comment already says that only the bean pair and the enumeration pair are appended. The locals for arrays, simple types and simple lists are not among the pairs that comment names. addBindings1 has its own copy of all ten. From what I can see it appends bean entries such as MarkerTextBackground, so it should need only beanSF and beanDF. That still needs a check over the rest of the method, because it is long. Before I delete enumSF, enumDF or any of the others from it, I will search its body for each name. The same check applies to the array and simple names in addBindings0.

Another option is to turn the factory classes into static final fields shared by both helpers. That would also remove the duplication. But it changes the stub's structure, and the existing comment says addBindings1 deliberately works from its own locals. Trimming each method to what it uses is the smaller change and keeps that design. The constructor block can go entirely, because the helpers never read the constructor's locals.

The comments need to follow the code. In addBindings0 the comment should name the bean and enumeration factories as the ones used, instead of listing a larger set and then excusing it. In addBindings1 the comment should say it holds the bean pair, as in addBindings0. The comment above the calls, about append order and createCall reading the vectors, stays as it is.

One edge case is the imports. ArraySerializerFactory and ArrayDeserializerFactory are referenced by their simple names, so they are probably imported. If nothing else in the file uses them, those imports become unused after this change. I will check whether anything else refers to them before I remove the imports. Class literals have no side effects and force no class initialisation, so deleting them cannot change what gets registered or in what order.

For testing, behaviour must stay identical. A test that builds the stub and triggers createCall should find the same entries in cachedSerQNames, cachedSerClasses and the factory vectors, in the same order and with the same factory classes. For example, MarkerTextBackground should still map to the bean serializer and deserializer factories, and the enumeration entries from addBindings0 should still use the enum factories. Compiling the file is already a strong check, because a missing local would fail the build.